The map's event-point visibility toggles can only be switched on. Passing false to either toggle still shows the points. Clearing stored map data also leaves the custom pins list populated, so old pins can come back. Hiding must work, and clearing must wipe pins.

In MapViewModel, setEventsPointsShowFlag and setEventsPointsMapFragShowFlag both take a flag parameter, but each writes a hard-coded true into its MutableLiveData. The parameter is never used, so any observer only ever gets true and can never hide the event points. The fix is to assign the passed flag. Anything observing these LiveData objects will then start receiving false when it is passed in. Those observers still need a look, to check that they actually hide the points on false rather than assuming the value is always true.

clearStoredData empties _customPinNamesSet, _customAreasList, _customEventsList and _customAreaNamesSet, but not _customPinsList. The pin names go away while the pin objects stay, which is inconsistent. I'll clear _customPinsList there as well. A test should check that calling each setter with false yields false from its LiveData (for the map-fragment flag, via getEventsPointsMapFragShowFlag), and that clearStoredData leaves the pins list empty.